The touch-width campaign in the settings screen is out of step with the campaign API it implements and with the helpers it calls. Its overrides still use the old campaign-state and task types, and it calls card and snackbar methods by names that the rest of the code is moving away from. It should build again against the current campaign model and those helpers. When the campaign ends it should still apply the setting, show the "settings changed" snackbar and track the event, and the bar should still reset when the view is ready.

The CampaignModel interface now passes a Campaign to formatProgress, onCampaignFinished and onViewReady, and CampaignModelStub's formatProgress follows it. TouchWidthCampaign still declares these methods with CampaignState, and its getTasks returns CampaignTask[] built as a CampaignActionTask array. Because every method carries @Override, the mismatch is a compile error, not a silent overload. That is helpful, because an unmatched override would otherwise fall back to the stub's null formatProgress and the campaign message would vanish.

I change the three signatures to take Campaign and use the rule type the interface expects, both in formatProgress and in getTasks. The array itself becomes that rule type as well, not a narrower subtype array, which probably avoids covariant-array surprises. The two SocialActionEvent entries for SHARE and LIKE stay as they are. StatisticsDisableCampaign is the sibling model and needs the same update. In onCampaignFinished I resolve the parent through card.asView() and call snackbarUtil.showSnackbar. This keeps it consistent with TouchWidthSeekListener's direct branch, which uses the same calls. Other showMessage and getPanelView callers across the project still need a look.

Behaviour should not change. The old value in the message is still listener.lastProgress at the moment the campaign ends, and the tracking call stays in finally so it fires even if the snackbar fails. A test should finish the campaign and check three things: the setting receives progress, the snackbar gets the formatted message, and "SETTINGS_changeTouchWidth" is tracked even when showing the message throws. It should also check that onViewReady sets up the toolbar and resets the seek bar to the stored value.